In ScreenSmallTeacherCorrect, receiveCommand takes its command id as a bare parameter named `i`. It is used in the switch and in every fallback call to the base screen, and that makes the dispatch harder to follow. It should carry a name that says what it holds, as the sibling teacher screens are being tidied the same way. Behaviour must not change.

Today receiveCommand in ScreenSmallTeacherCorrect switches on `i`. It handles 3904 and two other guarded branches and otherwise hands `i`, `in` and `out` to super.receiveCommand. The name `i` reads like a loop counter, not a command id, so anyone tracing which commands this screen consumes has to stop and work out what it means. I'm renaming it to `command`. `in` and `out` already describe themselves, so they stay as they are. Related screens such as ScreenSmallTeacherMark and ScreenSmallTeacherTaskDetail are getting their third argument renamed to `response` in the same sweep.

This is a rename of a local parameter only. The override signature keeps the same types, so nothing outside the method is affected. Every use has to change together: the switch and the three places that forward to super, in the two else branches and in the default case. If I miss one, the method will not compile. No new test is needed beyond the existing behaviour. Commands 3904 and the others must still set `result` exactly as before, and unhandled ones must still reach the base screen.